The cluster registry code checks and dispatches on registry key data types using the bare numbers 10, 11, 12 and 13. Nothing at those sites says which number means string, string array, integer or binary, so the code is hard to read and could quietly drift out of step with how the data type is defined elsewhere. Each of these type checks should name the type it means. Behaviour should stay exactly the same.

In ClusterRegistry, three switch statements branch on dataType using the bare values 10 through 13. The first checks that the type is valid, and any other value traces "Registry key data type is invalid". The second calls the matching keyData.setData overload: data[0] cast to String, data cast to String[], data[0] cast to Integer, or data[0] cast to Byte. The third, in the get path, builds the result from getStringData, getStringArrayData, getIntegerData or getBinaryData. From those casts and getters, 10 is string, 11 is string array, 12 is integer and 13 is binary. RegistryKeyData is the class that owns these types, so I'll reference its named constants STRING_TYPE, STRING_ARRAY_TYPE, INTEGER_TYPE and BINARY_TYPE in place of the numbers, rather than adding new constants in this file that could drift.

Case labels must be compile-time constants. That means these fields need to be static final ints that are actually initialised to 10, 11, 12 and 13. I still need to confirm that in RegistryKeyData, because if the values differ, keys that are already stored would be read differently. The default branches stay as they are, and no other code in this file has to change. A test should set and get a key of each of the four types and check the round trip. It should also check that an unknown type still hits the invalid-type path on set and returns null on get.